When a share is started with a missing first or second line, the shared text contains the literal word "null". For example, "Hi" with no second line becomes "Hi\nnull". A missing line should stay empty, so users never send "null" to other apps.

In ShareBottomSheetDialog, the share text is built with String.format("%s\n%s", firstLine, secondLine). Format turns a null argument into the string "null", so an absent line leaks into whatever the user shares through the chosen app. The nullable values reach format as they are, and that is the whole cause. I could fix it with a null check around the format call, or by building the text without format. The smallest fix is to pass firstLine.orEmpty() and secondLine.orEmpty(). That keeps the layout the same, with the newline always in place. So "Hi" with null gives "Hi\n", and two nulls give just "\n". I'm fine with the trailing or lone newline, and I'll update the comment to describe it.

ShareClickListener still receives the same shareText, and the adapter and listener keep sharing one list. A test should pin down the four cases: both lines present, either one null, and both null. None of the results may contain "null", and the newline separator must still be there. Callers that pass nullable values, such as the offline-key flow that now uses orEmpty() for its result key, probably deserve a look for the same pattern.